The localized resource classes across the codebase no longer agree on a common base. This class, AxisItem, still builds against the old resource base, the old locale cache and the old default-locale helper, while the shared app.codec package has been consolidated onto a single resource base class that other resource classes (shapes, patterns, pivot, UI) are moving to. AxisItem needs to follow so that the project compiles consistently and the chart strings keep loading per UI locale, with the same caching and fallback behaviour as before.

Right now AxisItem extends ResourceBase, implements ResourceBase.UIClassGroup, and gets its type id from nextResourceId(). It caches instances in a LocaleObjectCache of size 4 and resolves a zero lcidUI through LocaleUtils.getDefault(). To build a missing instance it calls classGroup.createLocalizedInstance. The sibling resource classes are moving onto one base, ResourceFile, with FormatList as the cache, allocateId() for ids, ChartPainter.getDefault() for the default locale, and a uiGroup field for the UI class group. Once that consolidation lands, AxisItem will no longer compile, so it has to be ported as well.

The port is a direct rename: switch the superclass and the UIClassGroup interface to ResourceFile, swap the imports, use allocateId() for createLocalizedInstance, use new FormatList(4) for localeCache, and call uiGroup.createLocalizedInstance. I'm keeping the control flow in getResources as it is. That covers the context lookup, the cache check, the Throwable fallback to new AxisItem(), and the lazy axisItemClass component-type trick. I'm also leaving the string table alone.

One thing still needs checking. getResourceData calls computeKey(index, 1073741824), but PatternResources, PivotResources and UIResources now call lookupIndex for the same purpose. I should confirm whether computeKey still exists on ResourceFile, and rename it to lookupIndex if it doesn't. The imported CachedLocaleObject and LocaleContext are presumably still valid. A test should pin down two things: getResources with lcidUI 0 returns a non-null instance, and two calls with the same locale return the same cached object. It should also check a known index through getResourceData.